The alarms-tab test helper that plays the system's part for an enqueued JobIntentService runs the service's work on the test's own thread. Real devices run it on a background thread. Work that blocks waiting on main-thread results, or refuses to run on the main thread, therefore can't be exercised. Backup and restore failure paths, such as Drive being unreachable, need this.

Right now handleWork builds the service with Robolectric, calls onHandleWork through reflection on the calling thread, then idles TestApp. That works for quick, synchronous work. But backup and restore probably wait on Drive tasks whose results come back through the main looper, or use blocking calls that reject the main thread. Run inline, such work would probably hang or throw. The new SettingsTest case, where Drive's store is replaced by a plain file so its root folder can't be fetched, probably hits exactly that.

I'll run onHandleWork in a worker via kotlin.concurrent.thread. While it is alive, the test thread keeps calling TestApp.idle() and joins it with a 10 ms timeout, so callbacks posted to the main looper get delivered. Once it finishes, a final idle flushes what it posted last. One edge is that an exception thrown in the worker no longer reaches the test directly, so a broken service may only show as a missing toast. The test should pin down the user-visible result: msg_backup_failed after the cancelled Drive save dialog, and msg_restore_failed after signing in for restore.